On the collections screen, long-pressing an item and confirming deletion sometimes removes the wrong entry, or nothing at all, when the list reloads while the cancel request is still pending. The row that disappears should always be the one for the goods the user chose to remove, not whatever now sits at the old position. If that goods is no longer in the list, nothing should be removed.

Today the long-press handler captures the adapter position and passes it through deletDialog into DeleteCollect. There it goes to postData as the callback object. When "userApi/cancelUserLove" comes back, handleResponse casts that object to Integer and hands it to handleCancelUserLove. The comment says removeCollect bounds-checks the index, so a shrunken list probably won't crash. But if topicGoodsList has been replaced or reordered by a reload in the meantime, the same index can point at a different item. The user then sees an unrelated entry vanish while the one they cancelled stays.

The stable identity here is goodsId, and it is already what the server call is keyed on. So I'll make the goodsId the callback object instead of the position. When the response arrives, I'll search the current topicGoodsList for a matching goodsId and remove at that index. If there is no match, or the list or goodsId is null, I'll skip the removal rather than guess. Capturing a reference to the Collect object would also fail after a reload, because the list holds new instances. The position parameter can stay in the DeleteCollect signature, since callers still pass it. A test should reload the list with a different order between the request and the response, and then check that the removed row is the one whose goodsId matches. It should also check that nothing is removed when that goodsId has disappeared from the list.